ActivityRecord.hashCode depends on a helper in the internal.HashCodes class just to combine four fields. That makes it harder to read than it needs to be. The value type should compute the usual 31-multiplier combination of its own fields directly, with no outside helper.

Today hashCode starts from Integer.hashCode(peerIndex) * 31. It passes that through HashCodes.mixLong twice with multiplier 31, first with lastPacketOrdinal and then with lastPacketAtMs. Then it adds Integer.hashCode(levelDbov). The comment says levelDbov is added unmixed, yet the result still folds in all four fields in that order. I want to write this as the plain nested expression: ((peerIndex * 31 + Long.hashCode(ordinal)) * 31 + Long.hashCode(atMs)) * 31 + levelDbov. The idea is that the class needs nothing from internal.HashCodes, so I can drop that import. The same kind of cleanup is happening in FirebaseOptions.

I'm not sure mixLong is exactly multiply-then-add with Long.hashCode. I need to check its body. If it isn't, the hash values change. That is fine as long as nothing stores or compares raw hashes. Every field still takes part, and the equals/hashCode contract still holds. The field-order comment should stay accurate.

A test should check that equal records hash equally. It should also check that changing any one of the four fields, including the high bits of the longs, usually changes the hash.